Clean up the broadcast-building code in the file downloader service. The DOWNLOADED broadcast and the PROGRESS broadcast each copy fields into throwaway local variables before using them: a copy of the current URI, the absolute path, the downloader's outer instance, the total byte count and the original intent. These aliases add noise and make the two blocks harder to read and compare. Behaviour must stay exactly the same: the same actions, categories, copied extras, extra keys and values, and the same cancellation handling.

When a download finishes and was not cancelled, the service copies `currentUri` and `downloadedFile.getAbsolutePath()` into locals named `uri` and `absolutePath`. It then builds the DOWNLOADED intent. The progress callback does something similar. Inside the `!cancelled` branch it aliases `FileDownloader.this` as `downloader`, `fromUri` as `uri`, and copies `this.totalBytes` and `this.originalIntent` into locals with the same names. After that it builds the PROGRESS intent and sends it through `downloader.localBroadcastManager`. None of these aliases is reassigned, and none of them guards against a concurrent change that matters here, because each one is read right after it is copied. They only add indirection.

I will use the fields directly. The DOWNLOADED intent gets `currentUri` and `downloadedFile.getAbsolutePath()` inline. The progress intent reads `fromUri`, `totalBytes` and `originalIntent` as fields. It sends through `localBroadcastManager`, which resolves through the inner class to the enclosing service, the same object as `FileDownloader.this`. The shadowing locals named `totalBytes` and `originalIntent` were the confusing part. Without them, the field reads are explicit and nothing hides the field.

I also want to keep the note that total bytes is 0 if `setTotalBytes` was never called. I will move it next to the TOTAL_BYTES extra, where the value is actually used.

There are edge cases to preserve. `downloadedFile` is already checked for null before `getAbsolutePath()` is called. The `originalIntent != null` and `intent != null` checks stay as they are before `putExtras`. The PROGRESS broadcast is still suppressed once cancelled, and the method still returns `cancelled`.

Nothing outside this file should need to change. A test should check that the DOWNLOADED broadcast carries FROM_URI and TO_PATH with the expected values. It should check that PROGRESS carries FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, with TOTAL_BYTES equal to 0 when no total was set. It should also check that no PROGRESS broadcast goes out after cancellation.